The LoanFragment helpers are being renamed so their names say what they do. The more-apps entry point, currently openMoreApps, becomes launchMoreApps. The more-apps click handler still calls the old name, so it has to follow the rename. Tapping "more apps" must still open the more-apps screen with the configured banner ad unit.

MoreAppsClickListener holds a LoanFragment. On click it reads the more-apps main banner ad unit id through loanFragment.B(R.string.admob_ad_unit_more_apps_main_banner_id) and passes it to the static LoanFragment.openMoreApps. The same rename pass touches other callers: isValidInput becomes isInputValid, showInterstitial becomes showInterstitialAd, and showRepayInfo becomes showDetailedResult. The new TabbedMoreAppActivity already refers to LoanFragment.launchMoreApps as the method that sets its extras. This listener has to call launchMoreApps, and its doc comment should use the new name too.

The arguments stay the same, the fragment and the resolved ad unit id. Only the name changes. I'll keep the call static, as it is now, rather than making it an instance call on loanFragment, so the change stays a pure rename.

LoanFragment's own declaration still needs checking, along with any other callers of openMoreApps. A check should confirm that tapping the button opens TabbedMoreAppActivity with the same banner id as before.